On the add-source screen, the focus effect only fires when the index of the focused row changes. Picking a source kind, or moving to another device-link step, often leaves that index the same, so keyboard and remote users are not taken to the new controls. The focus should follow every such change.

FocusAfterFrameEffect takes its key from the index of the row that should hold the focus. At 0 it does nothing, since the first row takes the focus by itself. For any other index it waits one frame so that the row's node is attached, then asks the requester for the focus, and it logs a failed request without stopping the screen's effects. Because the key is a row index, a change that brings in new controls but keeps the same index does not run the effect again. I re-key the effect on a counter that the screen bumps on each such event, so every bump is a new key even when the row stays the same. The effect itself can stay as it is: 0 still means nothing has been picked, and any other value waits a frame and requests the focus. That lets me change only the documentation here.

The real work is in the screen. It probably has to own the counter, store it in a state, and bump it when a kind is picked and when the device-link step changes. I still need to confirm which state it passes in today. A test should check three things: 0 does nothing, two bumps in a row each request the focus after a frame, and a failed request is only logged.